The vote declaration confirm listener is hard to read. Its constructor parameter, its `onClick` parameters and the two request objects it builds all have long prefixed names such as `paramVoteSubmitListener`, `paramDialogInterface`, `localHkdcApproveRequest` and `localApproveRequest`. These names say nothing about their role. The sibling declaration classes are being cleaned up the same way, and this listener should match them. It should use short descriptive names that follow the usual Android conventions. Behaviour must stay exactly the same: the same request fields, the same handler and the same button state after confirming.

When the user confirms, this listener's `onClick` branches on `StringUtils.isShMarket()`.

- **SH branch:** it builds an `HkdcApproveRequest` with exchange type "S" and entrust type "0". The stock account comes from `activity.exchangeType`. It then fills the stock code, placard id, motion id and the approve, oppose and waive amounts from the six edit fields, each trimmed.
- **Other branch:** it builds an `ApproveRequest` and sets the six edit values through `setString` with explicit keys.

Both branches send through `TradeRequests2.sendCommandNoForce` to `activity.requestHandler`. Afterwards `declarationButton` is disabled until the response handler turns it back on. None of that logic is wrong. The problem is only naming. The `param…`/`local…` prefixes carry no meaning, and they make every long chained line harder to scan.

I'll rename as follows:
- The constructor argument becomes `listener`.
- The click parameters become `dialog` and `which`, the names Android uses for `DialogInterface.OnClickListener`.
- The two request locals become `hkdcApproveRequest` and `approveRequest`.

The field stays `submitListener`, so the assignment `this.submitListener = listener` is unambiguous. `dialog` and `which` are unused in the body, so renaming them cannot affect anything. Since the locals are used only inside their own branch, I just need every reference in each branch updated, including the final `sendCommandNoForce` call.

I considered going further while I'm in here. The code repeats `this.submitListener.activity` eight times per branch, and `getText().toString().trim()` six times. Pulling the activity into a local, or adding a small helper that reads a trimmed field, would shorten the lines a lot. I'm holding off on that. The sibling classes are getting pure renames, and a pure rename is trivially reviewable: reviewers can confirm that no call, key or argument order moved. A helper would also have to reproduce exactly the trimming that the existing comment promises to match `validateInput`. That is a separate change with its own risk.

The existing comments also need to stay accurate:
- The note that values are trimmed as in `validateInput`, with blank counts going out as empty strings, still applies word for word.
- So does the note that the button stays disabled for both markets until `VoteDeclarationHandler` re-enables it.

I'll leave both comments in place, next to the code they describe.

The same cleanup is happening in the related files:
- `CompanyActionConfirmListener` gets `listener`, `dialog` and `hkszEntrustRequest`.
- `SHVoteDeclarationActivity`'s static `resetForm` and `validateInput` take `activity`, and `onWellebexCreate` takes `savedInstanceState`.
- `VoteDeclarationHandler.onSuccess` takes `msg` and names the protocol message `message`.

I'll keep my choices consistent with those. I'll also grep for any other references that might rely on the old names, for example in reflection or logging. That is probably nothing, but it's worth a look.

Since nothing behavioural should change, tests should pin down the existing outcome rather than anything new.
- **SH market:** a confirm click should produce an `HkdcApproveRequest` with exchange type "S", entrust type "0", the activity's `exchangeType` as stock account, and trimmed values for all six inputs.
- **Non-SH market:** it should produce an `ApproveRequest` with the same trimmed values under the keys `stock_code`, `placard_id`, `motion_id`, `approve_amount`, `oppose_amount` and `waive_amount`.
- **Both markets:** the request should go to `requestHandler`, and `declarationButton` should be disabled afterwards.

A clean compile plus those assertions would confirm that the rename dropped no reference.